Several test helper classes each keep their own copy of "open a page by alias" and "idle the main looper until a condition holds". The copies differ in signatures, exception types and timeout messages. Tests should share one implementation so that timeouts report the same useful detail everywhere.

Today MomentsPages has a static open(alias, bundle) that calls CorePageManager.openPage and follows the next started intent through Screens.follow. It also has a waitFor(what, BooleanSupplier) that idles ShadowLooper for up to 10 seconds and throws an AssertionError that names the backend requests. Pages and MyProfilePages carry near-identical copies of both, and Flow carries a copy of the looper wait only, named until. Some of those take a Callable and throw Exception. Their failure messages are bare, such as "timed out" or "condition not met in time", so a hang in those tests says nothing about what the server saw.

I am moving both helpers into Screens, which already owns follow. I keep the MomentsPages form because its message lists the requests. I add overloads for callers with no bundle and no description, and narrow the thrown types to ClassNotFoundException and InterruptedException. Then I delete the local copies and point callers like MyProfileEditTest at Screens. The other callers of MomentsPages.open and waitFor still need to be found and switched. The moved code behaves the same, so the existing page tests are what must still pass.